The composables get their scheme-derived colors from helpers named like H0.a_2.g, e, k and d. These names say nothing about which color each one returns, so the call sites are hard to read and easy to get wrong. The colors should come from clearly named theme accessors such as divider, onSurface and secondaryText, with the rendered colors unchanged.

In this file the divider color and the avatar background color both come from H0.a_2.g, called with the consumed Colors and the composer. Other screens use sibling helpers like a_2.e, a_2.k, a_2.d and a_2.j in the same way. From each use site I can tell that g serves as a divider tone and e as on-surface content, k is the secondary text tone, d is the sheet background and j is the placeholder tone. The names give none of that away. I'm moving every call site to theme.ThemeColors, with each accessor named after its role, so g becomes divider here. Adding comments at each call site would only paper over the names, and they would drift.

This is a rename and nothing else. Each new accessor has to return exactly the value of the helper it replaces, and it keeps the same (Colors, Composer) arguments so the composition behaves the same. Other call sites still need checking for leftover a_2 uses before the old helpers are deleted. A screenshot test of the divider and avatar in light and dark schemes should confirm the colors did not move.